In the multi-item voice evaluation question screen, each item should use its own data, but several places fall back to question-level values. The play button on an item always plays a file built from the current evaluation text rather than that item's recording. Pass/fail uses the question's clearance score instead of the item's. Saved results copy the question's score and recording URL into every item. A stale focus flag can survive into a new recording, and some parse failures crash instead of being logged.

Right now the item play handler builds a path from recordPath plus evaText with slashes stripped and an "_ise.mp3" suffix. That ignores which row was tapped, and it fails when evaText is null. The tapped row is item. When the question is in a check state, meaning isCheckType is 1 or 2, the user should hear item.myRecordUrl. Otherwise the user should hear the reference item.audioPath. The scoring path has the same problem: it compares suggestedScore against qt.voiceQuestion.clearanceScore, but each child carries its own clearanceScore. The comparison stays strict, so equal scores still get isRight 2. When results are assembled into questionThirdEval.voiceList, every eval gets qt.voiceQuestion.recordScore and myRecordUrl, so all items report the same score and URL. The loop variable it already has those fields per item, so I use them.

In the branch that starts a new recording, isFocueRecord is probably left set from an earlier forced stop. I reset it to false before I build the RecordSetting, so the new session is not treated as a forced one. The result parsing catches only JSONException, but the block also does toDouble on overall and other conversions that can throw different exceptions. I widen the catch to Exception so a malformed result is logged and does not crash the fragment. This is a deliberate tradeoff: it can also hide real bugs, but a crash in the middle of an exercise is worse.

I keep the fixes at the point of use. I do not change the question-level fields, because other code probably still reads them. For tests, I would check four things. Tapping row N in check mode plays row N's myRecordUrl, and in answer mode it plays its audioPath. An item whose score equals its own clearanceScore is marked 2. Saved evals carry distinct per-item scores and URLs. A non-numeric overall no longer crashes.